Several listener classes wired up in the map view setup have misleading names. PlayBarCallback actually handles the marker-size bar, and SpinnerClickListener actually drives the "select orbital" button. Readers can't tell what each one does from its name, so they should be renamed to describe their real roles.

In MapViewSetup, the marker-size PlayBar gets its seek listener from PlayBarCallback. That class saves the chosen scale as "MapMarkerScale" and applies it to the map. controlButton2 gets a SpinnerClickListener, which flips MapFragmentHelper.mapRotated and selects or clears the first track. Neither class involves a spinner or a generic callback, so the names say nothing about what they do. I'm renaming them to MarkerScaleListener and SelectOrbitalClickListener, matching their doc comments. I'm keeping each class separate rather than folding it into the setup code, so the constructors and behaviour stay exactly as they are.

This is purely a rename. The invert-then-performClick pairing on mapRotated and the trackCount/first-track arguments stay untouched. Other misnamed listeners elsewhere, such as OrbitListAdapter's color button listener and a stale comment reference there, are getting the same treatment. I still need to grep for any remaining uses of the old names. A test only needs to confirm that the map setup still wires both listeners and builds cleanly.